The app shortcut labels (read later, QR code scan, document scan) are looked up through the LanguageResIds indirection, while everything else in the area is being moved to the app's own string resources. The shortcut labels should resolve straight to the app's string resources, so that the shortcuts no longer depend on that table and show the intended text.

ShortcutUtil.specFor maps each shortcut id to a ShortcutSpec made of a label id and an icon id. The labels currently come from LanguageResIds: readLaterLabel, qrCodeScanLabel and docScanLabel. The icons come from DrawableIds. I want the labels to point directly at R.string.read_later, R.string.qrcode_shortcut_name and R.string.document_mode. DrawableIds stays as the source for icons because it is a small dedicated table of R.drawable constants, so the icon mapping stays the same. This lets me drop the LanguageResIds import here and import com.huawei.scanner.R in its place.

Before relying on these three names, I need to confirm that each R.string entry exists. I also need to check that it holds the same text the old LanguageResIds fields resolved to, especially document_mode for the doc-scan shortcut, since that string is also a tab name in DocScanTabProvider. Other users of LanguageResIds need a look before that class can shrink. A test should check that each of the three ids maps to the expected string and drawable, and that an unknown or null id still returns null.